The live-play QoE test in PhoneInfoHandlerTest can fail when event 92 is written late. It only waits a short while for event 92 to be written. On a slow or loaded machine the event can show up late, and the test then fails for no real reason. The test should wait long enough to pass reliably, without slowing the normal run.

After the test sends the SCENE_LIVE_PLAY exit notification and idles the main looper, it polls EventsUtils.readEvents(92). It sleeps 10 ms between tries and gives up after 200 tries, so it waits about two seconds at most. Then it reads the LiveQoeInfo from lastEvent(). The event is probably written off the main thread, so idling the looper does not guarantee it is there. When writing takes longer than the budget, lastEvent() has no fresh data and the assertions fail even though the handler is correct.

The simplest fix is to raise the cap on tries from 200 to 500, which allows about five seconds. The loop still stops as soon as the event appears, so fast runs cost nothing extra. I would rather not wire in a latch or a direct hook into the writer here, because that means changing production code for a timing issue. The assertions stay as they are. If other tests use the same short polling budget, they probably need the same increase.